With the "ldown" setting on, done items are meant to sink to the bottom of the list, but the order that comes out is wrong. Done items should all end up below the undone ones and keep their relative order from the chosen sort.

Right now the "ldown" block runs two identical passes over items, calling down(i) on every done row. Each down moves row i to the end, so the next row slides into index i and the loop skips it. The second pass exists to catch those skipped rows. Because both passes run to items.size(), rows that were already moved get visited and moved again. For [A done, B done, C] the result is [C, B, A], so the done items come out reversed. With longer runs of done items, two passes probably cannot be relied on either way.

I want a single pass. After moving a row I step i back so the row that slid into index i gets checked, and I lower a bound n so the loop stops before the rows already moved. Each done row then moves exactly once, in sort order, and [A done, B done, C] becomes [C, A, B]. ListAddActivity has the same loop and needs the same fix. A test should pin down the exact order for consecutive done items at the start of the list and for a list with no done items.